The default payment plan enrollment job uses one StudentPaymentPlanEnrollment instance for every student. Each pass overwrites the previous student's values before create, so records can end up sharing or clobbering one another's data. Every enrolled student should get an independent, correctly populated enrollment record.

Right now the job builds a single StudentPaymentPlanEnrollment before looping over enrolledStudentList. It then sets that object's fields and creates it once per student. The comment says so plainly: one object reused, fields overwritten each pass. If create attaches the instance to a persistence context or assigns it an id, later passes probably mutate an already-persisted entity and do not produce a new row. Any field that isn't set for a given student can also carry over stale data from the one before. I still need to look at how the create call treats an instance it has already seen.

The simplest fix is to allocate a new StudentPaymentPlanEnrollment at the top of each loop iteration, before the try block. I'll keep the outer declaration so the rest of the method compiles unchanged, and rewrite the comment to match. One catch: the enrolling-user reference set before the loop now lands only on the discarded initial instance. That assignment probably needs to move inside the loop too. A test should enroll several students and check that each gets a distinct persisted record with its own student, user, and plan.